The sign tests cover signing in and seeing the new entry at the top of the sign history, but nothing checks that the OA menu's sign history shows only the logged-in user's own signs. A test should pin this down so the list cannot pick up other users' records unnoticed.

The existing test in SignTest already checks that after a sign-in the first history row reads the employee name followed by "-签到". That check would still pass if the history list were cluttered with other employees' records, because it looks only at row 0. What I want asserted is ownership: for the seeded admin, who has exactly one sign-in, the list opened from OAMenuActivity should contain exactly one row, and that row should carry the logged-in user's name.

I'll add a separate test instead of widening the old one, so a failure names the broken behaviour. It logs in, opens OAMenuActivity, and clicks the row at OAItem.SIGN_HISTORY.ordinal(). It waits with waitFor until recyclerRows is positive, because the list loads asynchronously. Then it asserts the row count equals 1 and checks the tv_title text. The count of one depends on the seed data holding exactly one sign for the admin. That probably needs a look, along with whether tests share state, since the other test's sign-in would otherwise make the count two.